The voice room page is missing three things. First, the emoji button in the bottom input bar toggles a state, but no emoji panel opens. Users cannot send a room emoji to their mic seat, and they cannot insert smiley emoji into the text field. Second, there is no lucky-bag entry on screen, so users can neither see the draw countdown nor open the participate or progress sheets. Third, the full-screen lucky-bag drop and hongbao-rain effects never appear. These include the rain preview, the 3-2-1 countdown, the rain itself, and the reward display. Users therefore miss room events and rewards.

Right now the page's root Box stacks several things: the top bar, seats, public messages, an activity icon column pinned at CenterEnd, and a bottom Column holding BottomInputBar and, when actionPanelShowing is true, BottomActionPanel. MicVolumeSlider and PlayVolumeSlider sit above all of that. The page already holds emojiShowing and a bottomPanelLayoutState, but nothing renders the emoji panel. The model side already has lucky-bag and hongbao-rain state, such as luckyBagVisible, luckyBagDropAnimating and hongbaoRainReward. The page just never reads any of it.

For emoji, I render EmojiRoomPanel inside the bottom Column, right after the input bar and next to the action panel, and only while emojiShowing is true. That way it shares bottomPanelLayoutState with the IME and the action panel instead of floating on its own. The panel gets takeSeat = roomModel.mySeat != null, because room emoji land on my seat and should only be clickable when I'm seated. A click launches sendSeatEmoji on Dispatchers.IO through roomModel.viewModelScope, the same pattern used elsewhere in this model. Insert and delete go through EmojiManager.insertEmoji and EmojiManager.deleteEmoji on roomModel.textFieldValue, so they respect the cursor and multi-char emoji. The member conversation page probably uses the same helpers and is worth a look for consistency. One thing to check is that emojiShowing and actionPanelShowing are mutually exclusive, so both panels never render together.

The lucky-bag entry goes at CenterEnd, offset 72.dp down from the activity icons, with end padding. I keep the entry's logic, including the visibility gate, the countdown and the click routing, in a separate composable alongside the fortune layer. That keeps this page small. The entry records its center into luckyBagIconCenterInRoot so the drop animation knows where to fly. This means the entry has to be laid out in the same root as the overlay. I add VoiceRoomFortuneLayer as the last child of the root Box, after the sliders, so the full-screen overlays draw over everything, including the input panels. An alternative is to put the overlays in a dialog or window. I avoid that because the drop target is computed with boundsInRoot, and that would break in another window.

Edge cases: the rain reward claim needs chatRoom, and it returns early if that is null. Seat emoji while unseated must be blocked by the panel itself. A test should check four things: the emoji panel appears only while emojiShowing is true; clicks are disabled when mySeat is null; insert and delete edit textFieldValue correctly; and the fortune overlays appear in order (preview, then countdown, then rain, then reward) as the model flags change.